The settings area needs a new "gentleman" screen. Its view model has to be resolvable through Koin, as the other settings screens are, so the fragment can obtain it at runtime. Without that registration, opening the screen fails.

The Koin module `toolsViewModelModule` registers many view models, including ones under the settings package such as `ChangeMobileNumberViewModel`. I am building a new settings screen, and its `GentlemanViewModel` in `app.valmevan.main.ui.fragment.settings.gentleman` has no registration yet. A fragment that asks for it through Koin's `viewModel` delegate would probably throw a missing definition error at runtime. I register it next to `ChangeMobileNumberViewModel`, using the same fully qualified `viewModel { ... }` style, with a single `get()` for its one constructor dependency. That dependency is probably a repository or use case, and I still need to confirm it is bound somewhere in the Koin graph.

I keep the registration in this module rather than creating a separate settings module, because settings view models already live here. The view model class, its fragment, and the navigation entry are written separately. A Koin `checkModules` test, or simply opening the screen, should confirm that `GentlemanViewModel` resolves with its dependency satisfied.